The onboarding screen's composable functions use lowercase names such as topBar, onboardingScreen and onboardingBody. These break the Compose convention that composables returning Unit are PascalCase, and tooling flags them. Rename them to the convention so that every caller, including the restart lambdas, stays consistent and still compiles.

FlagContentLambda is the restart lambda for the top bar. On invoke it sets bit 1 on its stored changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls OnboardingScreenKt.topBar with the captured selected, expanded and onClick. It has to call the function by its exact name, so when the composable becomes TopBar this call and the class doc comment must change with it. The argument order and the forced-bit logic stay the same.

The rename reaches other callers too. ScreenContentLambda calls OnboardingScreen and OnboardingContent. The new OnboardingScreen call takes an extra trailing 0 for default-argument bits, which means it probably now has a defaulted parameter. The role selection body's call changes both name and argument order, so every call site needs a check against the new signatures. A test should show that recomposing the onboarding screen still reaches TopBar and renders the top bar as before.